On the plan tab, the fitting of the billing-period label (txtMonth) to its width runs again after every layout pass, not just once. It should run a single time, once the view's width is known, so the label isn't refitted over and over.

Right now an OnGlobalLayoutListener is added to txtMonth's ViewTreeObserver, and it calls changeTextWidth(txtMonth, 24, 8). It is never removed, which the existing comment says outright, so it fires on every global layout of the tree. If changeTextWidth changes the text size, that probably triggers another layout and the listener runs again. At the least it's wasted work on every pass. The simplest fix is to have the listener unregister itself with removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, then fit once. I'll also update the comment so it stops describing the repeating behaviour.

I could instead use a View.post or a guard flag, but self-removal keeps the existing layout-callback approach and drops the extra passes.

Edge cases:
- If the width later changes, for example on rotation without recreation, the text won't be refitted. Since the fragment is probably recreated in that case, this is likely acceptable, but it's worth a check.
- removeOnGlobalLayoutListener needs API 16. The project's minSdk still needs a look.

A test should check that changeTextWidth runs exactly once across several layout passes.